If the user leaves the app while the 采购需求 list on the 供求信息 tab is still loading the page after the last one, the late answer can still act as if a screen were there. An empty page then raises the "no more data" kind of toast over nothing. Answers that arrive after the user has left should be dropped silently, with no toast and no crash. The supply/demand list test should also guard this case, so that the behaviour the other screens now have holds here as well.

Today the test's open() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives me no handle for driving the lifecycle afterwards. To pretend the user leaves, I need the ActivityController, so I keep it in a field named main and take activity from it. The existing paging test already loads the 采购需求 list and taps its first row. That is a good base. One more pull past the last page returns an empty answer, and today that empty answer probably still reaches a handler that shows a toast on a context that is gone.

The scenario goes like this. I drag to load up to 12 rows. Then I wait until the startup update-check dialog, a CustomDialog, is the latest ShadowDialog, so its request doesn't get mixed into the held ones. I hold the outgoing requests and drag once more. I reset ShadowToast so earlier toasts don't count, then pause, stop and destroy the controller. After that I release the held answers and assert that no toast is shown. The waits for the dialog and the reset matter. Without them, the update check or an earlier "no more" toast would make the assertion flaky or wrong.

The same pattern goes into the attention, detail and follow-detail tests, so the fix itself is probably a shared guard in the request/result path. It has to check whether the owning activity or fragment is still alive before it toasts or touches views. That part still needs a look in the list fragment's handler. The test should pin down only what is visible: that nothing is toasted after destroy. It should not pin down whether the request is cancelled.